When a "multiple login" push arrives, the student is logged out, but the notification that appears has nothing to open: neither notification path builds a tap target for that message. The first path also seems to log out a second time. On newer Android versions, building these notifications can fail because the pending intent declares no mutability. A "multiple login" notification should still log the student out once, and tapping it should start the app from its launch screen. All notifications should show reliably on current Android.

Both notification methods in MyNotificationManager leave `intent` null on the "multiple login" branch. It is only assigned for the link case or in the id switch. That null is passed straight to `PendingIntent.getActivity`, so the notification has no usable content intent. In `displayNotification` the branch also calls `sessionManager.logoutUser()`. The comment on the second method says logout "runs only once" there, which suggests the first method already logged out earlier. I need to check that before dropping the repeat call, and keep the single logout in the second method. Splash is the right target because it already routes to Intro when logged out and to MainActivity when logged in. Reusing it avoids choosing a login screen here.

Both `getActivity` calls pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, or the call probably throws. Nothing fills in this intent later, so `FLAG_IMMUTABLE` fits. It has to go on both calls, combined with `FLAG_UPDATE_CURRENT` so the shared request code 0 still picks up the newest intent.

A test should deliver a "multiple login" data message while signed in. It should then assert that the session is no longer logged in and that the notification's saved content intent targets Splash. Separate tests should check that ordinary text and link messages still open MainActivity or an ACTION_VIEW intent.